When a click handler wrapped by the single-click guard throws, the guard catches the error, and the handler probably runs a second time. The real failure is also hidden. Errors raised by the handler itself should reach the caller unchanged and run exactly once. Failures in the guard's own checks should still fall back to running the click.

Today the advice wraps everything in a single try/catch on Throwable. That covers the signature and annotation checks, the interval test, setLastClickTime and the call to onClick_aroundBody0. The catch prints the stack trace, logs e.getMessage(), and, going by its comment, then lets the click reach the body. That fallback makes sense when the checks fail. But it also fires when the body itself throws, on either the isExpect path or the normal path. In that case the body's exception is swallowed and the body probably runs again.

I'll keep one try/catch and set a local proceeded flag just before each call to onClick_aroundBody0 inside the try. In the catch, if the flag is set, I rethrow e and skip the fallback. I still need to confirm that rethrowing a caught Throwable compiles against this method's declared exceptions. The early return for non-matching points stays as it is. A test should cover two cases. A body that throws must propagate its exception and run only once, on both paths. A check that throws must still reach the body.